The page-change listener in MainActivity's setupViewPager uses meaningless parameter names (i, v, i2). The same vague naming shows up in several other view callbacks. The callbacks should say what each argument means, so the title and bottom-navigation syncing is easier to read and maintain, with no change in behaviour.

In setupViewPager, the anonymous ViewPager.OnPageChangeListener names its callback parameters i, v and i2. onPageSelected uses i both to check the bottom navigation item and to index the titles array. The names hide that the value is a page position. In onPageScrolled and onPageScrollStateChanged they hide the offset and the scroll state. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which are the framework's meanings. Only the names change: the same value still indexes both the menu and the titles array, and the existing comment about a fourth page overflowing the three-element array still holds.

The same cleanup goes into the other vague names: mostrarError's parameter, the list parameter in mostrarAlertas, and the view1/view2 and x/y naming in InicioFragment's reveal helper, where x actually holds a vertical offset. Behaviour must stay identical there too. A test should confirm that selecting each page still checks the matching navigation item and sets the expected title, with page 0 showing appName.